The card action callback in CardHorizontalActionFunction fails to compile. The getter for the thumbnail placeholder composition local returns a broader type than the local variable it is assigned to. Both the primary and secondary action branches should compile again and behave exactly as before.

In invoke, both the case 0 branch and the default branch read CardHorizontalViewKt.getLocalThumbnailPlaceholder() into a StaticProvidableCompositionLocal local. The comments say the read is never used and exists only to make CardHorizontalViewKt initialise before the action runs. The getter probably declares a wider return type, such as ProvidableCompositionLocal or CompositionLocal. If so, assigning its result to the narrower StaticProvidableCompositionLocal local does not type-check.

I could widen the local's declared type instead, but an explicit cast keeps the declared types as they are and is the smallest edit. I also can't delete the reads, because the initialisation side effect is the reason they exist. The cast is unchecked at compile time, so if the value is not actually a StaticProvidableCompositionLocal it would throw ClassCastException at runtime. It is worth checking how the getter's backing field is created. A test should run each branch and check that getOnSecondaryAction or getOnPrimaryAction receives getCard() and that unit is returned.